The tests that stand in for the backend spell out the whole response envelope by hand every time they answer an endpoint, with the success code, an empty msg and then the data. AccountTest even keeps its own constant for the empty-data case. This repetition makes the tests noisy and hides what each answer actually carries. It also means any change to the envelope has to be edited in dozens of places. A successful answer should only need its data payload written out, and the envelope should be written the same way across all the test classes.

In AccountTest each call to `api.answer` for a successful response passes a literal JSON string that starts with `{"code":"1","msg":"",` and wraps the interesting object in `"data":`. The getalipay, isUpdate and istbkey answers all do this. The class also declares a private `OK` constant for the case where data is null, and the first istbkey answer uses it. TaobaoBuyTest, HomePagesTest and others repeat the same prefix inline. MlzTest already imports a static `ok` from `AppRun`, so the success wrapper belongs in `AppRun` and takes the payload as a string.

The problem is duplication, not behaviour. Every test redefines the envelope, and a per-class constant like `OK` only covers one shape. I want AccountTest to use the shared `ok` helper through a static import and to drop its local `OK` field. Passing the payload as a raw JSON string keeps multi-line payloads, such as the isUpdate one built by concatenation, readable. The alternative is a per-class builder or a helper that takes a map. A per-class builder only moves the duplication. A map-taking helper would force me to rewrite payloads that are already valid JSON text.

The null-data case needs care. The old `OK` string has `"data":null`. For that response to stay identical, `ok("null")` has to insert the payload verbatim, not quote it as a string. I should confirm that `ok` concatenates the raw text into the envelope and uses the same `code` and `msg` values, so the app's parsing of istbkey still yields the "未授权" state. The nested answers, such as `aliypay` with its odd spelling, `tb_key` and `android_url_update`, must pass through byte for byte. The assertions depend on them: the phone `13800001234`, `已授权：tb_test_buyer`, and the update dialog's content.

The other test classes make the same swap in their own answers. HomePagesTest's `bigBanners` and the flash-sale and brand answers now go through `ok`. MlzTest takes advantage of the same cleanup and switches to shared `fragment`, `clipboardText` and `launchMain` helpers. In AccountTest only the envelope usage and the import change. The rest of the test bodies stay as they are.

No new assertions are needed in AccountTest. The existing tests already pin the behaviour: settings shows the phone from getalipay, the update offer appears from isUpdate, and Taobao authorisation moves from "未授权" to "已授权：tb_test_buyer" with the token submitted to getTbInfoNew. If these still pass unchanged, the helper produces responses equivalent to the hand-written ones.